Screen tests for the comic and film activities need to read the views a screen shows, such as titles, lists and text fields. Today the test helpers can only wait on the main looper and read text. There is no way to reach an activity's view binding, so these tests cannot be written.

The test helper class already runs the main looper until a condition holds and collects the texts a view tree shows. The new Robolectric tests for ComicDetailActivity, FilmSearchActivity and FilmDetailActivity need more than that. They have to read specific views: tvActors, tvEvaluate, the top nav bar's title, the recycler and the edit text. Those views live in the view binding that BaseActivity holds in a field named "binding". I probably cannot change BaseActivity or the activities just to open that field up for tests, so I read it with reflection on BaseActivity.class itself. That way it works for any subclass.

I make the accessor generic in the return type so callers can write Screens.<ActivityComicDetailBinding>binding(activity) and get a typed binding without a cast. The cast is unchecked, so a wrong type parameter only fails at the use site. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. The tests pin down that the binding read this way is the live one. They check the loaded season's title, summary and actors, the ranked search results, and the toast shown for an empty keyword.